When an app-detail link is tapped in the event calendar, the URL is rewritten by swapping every "app-detail" substring for "https". Any path or query that contains "app-detail" gets corrupted. Only the scheme should be rewritten, so detail screens always receive the intended URL.

In the event calendar handler, once `uri.getScheme()` equals "app-detail", I build the detail intent from `urlString.replace("app-detail", "https")`. `String.replace` substitutes every literal occurrence. So a URL whose path, query or fragment happens to contain "app-detail" has those parts changed as well, and the detail screen loads the wrong address. The comment above the branch even says every occurrence changes, which is the behaviour I want to get rid of.

I will switch to `replaceFirst("^app-detail", "https")`. The anchor makes sure only a leading scheme is touched. Since the branch is entered only when the parsed scheme is "app-detail", the string should start with it. One open edge case is a differently-cased scheme, which I haven't checked against how `Uri` reports it. I'll also update the comment. The same replace call sits in the message list, home fragment and web view browser handlers, and they need the same fix. A test should check that an app-detail URL with "app-detail" in its query keeps that query unchanged while its scheme becomes https.